The traffic congestion dialog binding is unusable as it stands. Its binding code looks up strings and row titles through a `p` that has no clear meaning there, so the minute text, road and jam type names and the five row titles cannot be resolved. It also has no way to receive its item through the generic variable-id path that layouts and adapters use. I want the dialog to take its strings from its own views and to accept the congestion item when it is set by id, so the dialog shows correct, localized content again.

Today `executeBindings` builds the minute text with `String.format` over `p.getResources().getString(R.string.minute)` and `travelTime`. It gets the road type and jam type names from `p.getContext()`. On a full rebind, when bit `0x2` of the dirty flags is set, it passes `p` to `DialogTitleBindings.getStringResId` for the type, section, time, road name and road type rows. It is unclear what `p` refers to in this class. Every use treats it as a view that supplies resources and a context, and it probably does not resolve to any member of the binding at all. The class also has no override of `setVariable`, so a caller holding only a generic binding has no way to hand it the item.

The view I want is the binding's own root, and `getRoot()` gives it without adding state. I could add a field or a parameter to hold a view. That would only copy what the binding already knows and would leave room for it to point at the wrong hierarchy. The same swap from `p` to `getRoot()` is needed in the sibling bindings: `WebViewBinding2`, `OrbisIconDialogBinding` and `LiveCameraSpotDetailBinding8`. Those bindings get their own `setVariable` overrides, which map 142 to `setViewModel`, and 15 and 58 to `setIconItem` and `setSelected`. Some of them also move from the old `ClickListener` callback to the generated `OnClickListener`, implementing `_internalCallbackOnClick`.

For this class, `setVariable` maps id 15 to `setItem`, casting to `TrafficCongestionItem`, and returns true. Any other id returns false so that callers can tell the variable does not belong here. The id 15 probably corresponds to the item variable, since the Orbis binding also uses 15 for its item, but I still need to check this against the generated ids. A null item goes through `setItem(null)`, and the else branch then clears `jamTypeName`, `minuteText` and the other values. A variable of the wrong type throws a cast error, which I prefer to silently ignoring it.

A test should bind an item through `setVariable(15, item)`, expect true, and check the minute text, the road and jam type names, and whether the length container shows. The container should be visible only when the length is greater than 0. The test should also confirm that the five titles appear after a full rebind and that an unknown id returns false.